After logging in, the app walks the user through a few tip screens before opening the QR-code scanner to bind a watch. Right now there are only two: choosing the watch type, and a plain network-connection page. There is no animated guidance for getting the watch online, and no step that shows where to find the QR code on the watch. Users reach the scanner without knowing what to point it at. The network step should get a proper illustrated page, and a "find the QR code" step should follow it before scanning begins.

In LoginActivity, the post-login path stores the login name, Password and HasLogin=true in a bundle. It then calls TipsActivity.start toward ScanningDevQRCodeActivity with two pages, a SwitchWatchTypeFragment and a bare TipsNetworkConnectFragment, and calls finish(). The network page is shown on its own, without the shared tips layout, and there is no page about locating the QR code.

I don't want to write another dedicated fragment class. Instead I'll build both pages with BaseTipsFragment.newInstance. As I read it, it takes a title, an optional secondary text (0 for none), a body text, an animation id, a gravity for the text and a button label. It can also host a child fragment. The network page becomes a BaseTipsFragment that wraps the existing TipsNetworkConnectFragment, so whatever that fragment does keeps working inside the common frame. It uses the gif_connect_network_tt3 animation and START|TOP text gravity. The new QR page uses gif_find_qr_code_tt3, passes 0 for the secondary text, and centers its text horizontally at the top. It also gets its font and corner radius from AppContextHolder.TextStyles.mediumFont and ToolbarDimens.cornerRadius through setTipsFont. That needs new imports for Gravity, AppContextHolder, AppResourceId and BaseTipsFragment.

The resource arguments are bare integers, and it's unclear where they come from. I still need to check that each one resolves to the intended string in the current build, because a mismatch would show the wrong text or crash. The bundle contents and the finish() call stay as they are. A test should check three things. There should be three pages, in the order watch type, network, QR code. The network page should contain TipsNetworkConnectFragment. The final page should open ScanningDevQRCodeActivity with Password and HasLogin unchanged.